When progress reporting completes with results requested but the list of pending files is empty or null, only an error is logged. The download callback never hears that the download failed, so callers can wait forever. The failure should be reported through the callback.

Inside the block that runs only while `self.finished` is false, the code first sets `self.finished = true`. Then, when `showResult` is on and `pendingFiles` is null or empty, it logs and checks `!self.finished` again before calling `callback.onDownloadFailed()`. That second check is always false because the flag was just set, so the failure callback can never run. The comment above says this path "only logs," which describes the bug rather than the intent. The fix is to drop the redundant inner guard and its second assignment. The null check on `callback` stays, and I call `onDownloadFailed()` directly. The outer guard already ensures this runs once, so no double report can happen. I'll also update the comment so it says the path logs and reports failure with no toast.

A test should pin down that with `showResult` true and an empty list, and separately a null list, `onDownloadFailed` fires exactly once and `onProgress` is not called. A null callback should not throw here. The else branch still calls `callback.onProgress` without a null check. I'm leaving that alone in this change, but it probably deserves a look.